The main screen sets up the ads SDK through a method called `a` on `MobileAds`. That name is unclear and probably is not part of the SDK's public API. Banner and interstitial setup should use the SDK's documented initialization call, so the code builds against the real library and the ad code stays readable.

In `MainActivity`, `MobileAds.a(this, getString(R.string.adsAPPID))` runs in two places. One is the banner setup, right after `findViewById(R.id.adView)`. The other is the start of `loadInterstitialAd`, before the `PublisherInterstitialAd` is created. The call takes a context and the app id string, which matches the public `MobileAds.initialize(Context, String)`. I'll switch both sites to that and keep the same arguments and placement. The app id still comes from `R.string.adsAPPID`, so I'm not moving to an id-less overload. That would depend on manifest configuration I haven't checked. `loadInterstitialAd` still initializes every time it runs, just as it does now.

The same kind of unclear name shows up in `page3`. There, `builder.a(AdMobAdapter.class, extras)` becomes `addNetworkExtrasBundle`, which carries the PG rating and the "npa" extras. The one-argument `builder.a(true)` stays as it is, and I still need to look at what it does. Other ad-related files may have the same pattern and need a look too. A check should confirm that the project compiles. It should also confirm that the banner and interstitial requests still carry the `max_ad_content_rating` extra of "PG".